Several small bugs in the base activity. The QR code image is written to a path where the file name is stuck directly onto the app files directory with no separator, so it lands outside the intended folder. Tapping Save on the QR dialog often fails because the image file is gone by then. The logout dialog guard never records that the dialog is open, so duplicate logout dialogs can stack up. Granting camera permission for taking a photo launches video capture instead. Each of these should behave as a user expects.

Both QR-generation runnables build the output path as getFilesDir().getAbsolutePath() plus the timestamped file name. The absolute path has no trailing separator, so the result is a sibling path like ".../files1700000000000.jpg" rather than a file inside the files directory. Writing there may fail or leave stray files. I'll insert File.separator in both places so the image really goes under the files directory and the later "file://" load and decode use the same correct path.

In the second QR dialog the Save button decodes the bitmap from path only when clicked. The delayed runnable on the image view probably cleans up the generated file, so by the time the user taps Save the decode returns null and ImageUtils.saveBitmap gets nothing to save, while we still toast success. Rather than stop deleting the file, which would leave temp images behind, I'll decode the bitmap once right after the dialog is shown, before the delayed runnable fires, and have the click handler save that captured bitmap. An edge case is a failed decode giving null; that is no worse than today. Holding one 500 by 500 bitmap for the dialog's life is acceptable.

The logout path checks isLogoutDialogShowing to avoid showing the dialog twice, but inside the UI runnable it sets the flag to false just before building the dialog, so the guard never holds. It needs to be set to true there. Where it is reset to false, probably when the dialog is dismissed or confirmed, still needs a look so the dialog can be shown again later.

In the camera branch of the photo picker, after permissions are granted, the code calls getVideoFromCamera, which is a copy-paste slip; it should call getPhotoFromCamera. The denied-permission toasts stay as they are.

Tests should check that the generated QR path sits inside the files directory, that Save still writes an image after the delayed cleanup, that a second logout trigger while the dialog is open shows nothing new, and that the photo option opens the photo camera.